Several story tests each create and bind the app's services by hand, with the same block copied into the settings test and the story activity test, and a similar but fuller one in the Live2D actors test. The settings test binds only the music and sound-effect services, so when it turns animations on, nothing runs the file services the app may start to fetch Live2D actors. I want every test that plays a story to get the app's services the same way, created and bound as on a device, and the settings test's animation step to wait with those services actually running.

Right now the settings test sets the media info provider, calls Robolectric.setupService for MusicService and SfxService, and registers each binder on the shadow application for its intent. StoryActivityTest does the same in its @Before. Live2dActorsTest builds four services, MusicService, SfxService, DownloadFileService and UnzipFileService, keeps their controllers so it can destroy them afterwards, and has its own waitRunning that drains the shadow application's started services and runs the file services as the system would. The settings test's animation step only calls waitUntil on npcs.useLive2dActors. If turning Live2D on starts a download or unzip, which I think is probably the case, then no service ever handles that intent and the condition is left to chance.

I'll move the setup into AppTest. bindServices there will create all four services through Robolectric.buildService, bind each with onBind(Intent) and keep the controllers, so stopApp can destroy them alongside the activities. A reified service<T>() will look a bound instance up by type. The settings test then needs only bindServices() plus service<MusicService>() and service<SfxService>(), and the Robolectric, ShadowMediaPlayer, Intent and ComponentName imports go. I'd rather do this than keep three slightly different copies, because the settings test really does need the file services, and one setup means one cleanup path. StoryActivityTest turns its fields into getters over service<T>() and renames its @Before to setUp, so it no longer shares a name with the base method. Live2dActorsTest drops its own copy and probably uses the base waitRunning.

In the settings test, the step that turns animation on should use waitRunning, so any file service started on the way to Live2D actors runs. Turning it back off can stay a plain waitUntil. The test should still check that the preference, Live2dManager.isLive2dEnabled and GlorifiedGIFView.isAnimated all agree once the actors are up.